Several registration and recovery screens get their navigation controller through the Kotlin extension function `findNavController()`. Navigation lookups across the auth flow should all use the static `NavHostFragment.findNavController(fragment)` form. That gives one consistent lookup style for these fragments and their helper observers, with no change in where any screen navigates.

Right now `RegisterInformationObserver` holds a reference to `RegisterCreateFragment` and, when a `RegisterInformation` value arrives, calls `fragment.findNavController()` to navigate to `action_RegisterCreateFragment_to_RegisterConfirmFragment` with the bundle key "registerInformation". The same extension import is used in `RecoveryVerifyFragment` and `RegisterVerifyFragment`. I want one lookup style across these screens, so I'm switching to `NavHostFragment.findNavController(fragment)`. It is the static entry point the extension builds on, so it should resolve the same controller. I'm not touching the Activity- or View-based lookups. Changing where the controller comes from is out of scope.

In this file I replace the import with `NavHostFragment` and change only the call site. The destination ID and the bundle stay exactly as they are. The other fragments get the same treatment: `popBackStack`, the login navigation with "numberPhone", and the recovery confirm action. I still need to check whether this file has other users of the old import. A test should confirm that emitting a `RegisterInformation` reaches the confirm destination with the argument intact.